Every time the route layer draws a ride's track, the map animates to it, and callers cannot stop that. This is a problem on screens where the camera should stay where it is, or should be set later. Callers should be able to turn off the animation when a route is drawn. They should also be able to snap the camera to frame the last drawn route on demand, for example once the map view has its final size.

At present the layer's track-drawing method always calls drawRoute with true for the animate argument and a 50 dp padding converted to pixels. The comment there says the result is ignored. Judging from how I plan to use it, drawRoute returns a Pair2 of the Polyline and the CameraUpdate that frames the route, or null when no point passes the coordinate check. Since the CameraUpdate is thrown away, nothing can reframe the route afterwards. I will add a trackAnimated field that defaults to true, so existing callers behave as before, and pass it instead of the literal. I will keep the returned pair's second element in routeCamera, setting it to null when nothing is drawn, so an empty route does not leave a stale frame behind.

Rather than recomputing bounds from routePointsList, adjustTrackView reuses that stored update with moveCamera, which is instant. It does nothing when googleMap or routeCamera is null. Call sites that want a static camera will need to call setTrackAnimated(false) and then adjustTrackView. Tests should check three things: the default still animates, disabling it leaves the camera untouched, and adjustTrackView is a no-op before any route is drawn or after an empty one.